Several routines that write the NE cut-over master scripts and synonym snapshot files leave their file writers open. This happens when no database connection is passed, and when a query fails partway through. The command-line entry point also never closes the database connection it opens. Each failed or empty run therefore leaks a file handle, can leave output unflushed, and holds a connection until the process exits.

Every writer these routines open should be released however the routine ends, and the connection should be released when the entry point finishes. This keeps repeated runs clean and lets the generated files be moved or deleted afterwards.

The two master-script methods work the same way. One writes ADMIN_NE_CUT_OVER_SCRIPT and the other writes ADMIN_NE_CUT_OVER_GRANT_TRANSFER_SCRIPT. Each one creates the directory and opens a BufferedWriter over a FileWriter before it checks whether con is null, so the file is created or truncated either way. The writer is a local inside the try block, which means the finally block cannot reach it. That finally only closes stmt and then rs. The existing comment admits that with a null connection the writer is never closed. logSynonymsToSysmanTypes opens its writer before the try and closes it only at the end of the success path, so an SQLException skips the close. The method near line 457 has a finally that closes stmt, and its writer needs the same guarantee. The main method catches Throwable and prints it, but it never closes conn.

The cause is the same in every case: the writer's close is tied to one exit path instead of to every exit. The fix is to put the close in the finally blocks that already exist for the JDBC resources. In the two master-script methods I move the declaration of bWriter out of the try and set it to null first. The finally can then test it for null, because the FileWriter constructor may throw before anything is assigned. I could rewrite these as try-with-resources, but stmt and rs are already managed by hand in the same finally blocks. Keeping one style per method keeps the change small and easy to review.

In logSynonymsToSysmanTypes the writer is assigned before the try, so it cannot be null inside the finally and needs no guard. There it stays closed on the success path as well as in finally, which means a normal run closes it twice. BufferedWriter documents that closing an already-closed stream has no effect, so this is harmless. Keeping the explicit flush and close on the success path makes sure the snapshot is complete before the method moves on. I also update the nearby comments so they no longer claim the writer is left open. The point that a failure can leave the file partly written still holds, so that part of the comment stays.

In main, conn has to be visible from the new finally. It is probably declared before the try, but I need to check that. Closing the connection there can throw SQLException. I catch and print it, to match how the surrounding code reports errors, rather than let it escape main. The null check covers the case where obtaining the connection failed. Any IOException from closing a writer would leave the method through its existing throws clause, which probably already includes IOException because the writers are built in the same method, but I should confirm that.

Tests should cover four cases. First, calling each master-script method with a null connection should leave an empty file whose handle is released, so that deleting or renaming it works on platforms that lock open files. Second, when the prepared statement or query throws, the writer should still be closed, and closed before stmt is. Third, a successful logSynonymsToSysmanTypes run should still produce the full snapshot, and the second close should cause no error. Fourth, main should close the connection even when the work inside it throws.